The MessageCenterBinding2 class refers to its included header layout and its id-mapped views by hard-coded integer resource values. These break silently whenever resource ids are renumbered. The class should refer to its resources symbolically so it keeps pointing at the right layout and views across builds.

The static initializer in MessageCenterBinding2 registers the included layout_message_center_header layout as a raw int. It maps four views by raw ints to binding slots 5 through 8: the app bar, the tab indicator, the pager container and the loading spinner. Those numbers only stay right while aapt hands out the same ids. Any new resource can shift them, and then mapBindings either misses or binds the wrong view, with no compile error to warn anyone. Other binding classes already use R.id.ivIcon and R.layout constants, so I am applying the same approach here. I am not adding a comment that ties each number to a name, because that would still go stale.

I import com.ixtafen.cxmobile.R and replace each literal with R.layout.layout_message_center_header, R.id.message_center_app_bar, tabLayoutIndicator, vpContainer and pbLoading. The slot indexes stay as they are. The same cleanup is going on across the other binding classes. A test should inflate the layout and check that each slot resolves to the expected non-null view.